The Robolectric test setup has two problems. The stub server binds to a fixed loopback address, while the app reaches its server by a host name that the test run maps through a hosts file, so the two can disagree. Under Robolectric, Sugar's table scan also picks up each class folder twice, so every table is created twice. Tests should talk to the right server address and start from a clean database schema.

Right now startServer in AppTestBase starts StubServer on a hard-coded "127.0.0.1" at port 90. The app resolves the name "wallpapers.example", and the test run points that name at an address through -Djdk.net.hosts.file. If the hosts file maps it to anything other than 127.0.0.1, the app and the stub miss each other. I could keep the literal and force the hosts file to match, but then the address lives in two places. It is cleaner to resolve "wallpapers.example" with InetAddress.getByName and bind the stub to whatever comes back. That way the hosts file is the single source of truth, and a comment will say so.

The second issue is Sugar. It finds its tables by scanning the class folders returned from the context class loader's getResources. Under Robolectric each folder comes back twice, so each table would be created twice. I will set a thin wrapper as the thread's context class loader. It delegates to the current loader and removes duplicate URLs with a LinkedHashSet, which keeps their order. I am not changing Robolectric's loader or patching Sugar. Whether the previous loader needs restoring in teardown still needs a look.

Separately, AppLauncher's startup wait gets simpler: it makes the menu visible, then waits for more than 3 menu items and a filled recyclerView. A test should check that the tables are created once and that the stub serves requests.